In the piano view's drawing code, the pressed-key loops read the note number and octave out of each stored pair by calling hashCode() on the boxed Integer. One spot even carries a comment explaining that this returns the value itself. This is confusing to read. The values should be read plainly as ints, with identical drawing behaviour for pressed white and sharp keys.

In the onDraw-style code, two loops walk pushKeys. Each entry is cast to Vector<Integer>. Index 0 holds the note code and index 1 holds the octave. The code gets eff and oct with getvector.get(0).hashCode() and getvector.get(1).hashCode(). For Integer, hashCode is the wrapped int, so the result is correct, but the intent is hidden. The white-key loop even needs an explanatory comment to justify it. Plain auto-unboxing, assigning getvector.get(0) straight to an int, says the same thing directly, so I'm using it in both loops and dropping the comment.

The one behavioural edge is a null element. hashCode() on null and unboxing null would both throw NullPointerException, so nothing changes there. The comparisons against f and the 10+ sharp codes stay as they are. No other code needs touching. A test, if any, would check that pressing a white key and a sharp key in a given octave still draws the pressed bitmap over the matching rectangle. Given how small this is, a manual visual check is probably enough.